Several screens and list adapters bind data with hard-coded numeric data-binding variable ids, such as 6 for the item or 19 for the row position. Those numbers come from the generated id table and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable gets set, or none at all, and nothing fails at compile time. The binding calls should refer to the variables by name so they keep pointing at the right layout variable. The same files also carry redundant casts and throwaway temporaries, which should be tidied while they are being touched.

In the article detail fragment, `binding.setVariable(6, data)` assumes that id 6 is the layout's `item` variable. The adapters do the same thing: `ZebraAdapter`, `ZebraHeaderAdapter` and `LiveScoreAdapter` pass 19 for the position and 24 for the team id. The prayer fragment passes 6 and 13 for the item and its position inside each inflated row. These ids belong to the generated `BR` class, and the build assigns them, so they can change as variables come and go. Nothing ties the literal to the variable it is meant to set. A reordering would silently bind nothing, or bind the wrong field. That failure would only show up at runtime as blank or wrong rows.

The fix is to import `com.belledor.jalmevex.BR` and use `BR.item`, `BR.position`, `BR.teamId` and `BR.itemPosition`. The fragment already has a typed `binding` with `setItem`, so I could drop `setVariable` there entirely. I keep the `BR.item` form instead, so that it matches the generic `ViewDataBinding` call sites in the adapters and the prayer fragment, where typed setters aren't available. One edge case needs care. The constant names have to match the variable names declared in each layout, and `itemPosition` in particular should be checked against the prayer row layouts. If any layout lacks a variable, `setVariable` just returns false, so every layout that uses these calls still needs a look to confirm that the names exist.

The fragment extends `BaseFragment<ArticleDetailItemBinding>`, so `binding` is already typed. The casts in front of `mainContentScrollView` and `cardContainer` are noise and can go. The `size` temporary in `onTabSelected` is misnamed and only forwards `tabItem.getPosition()` to `showContent`, so I inline it. In `ArticleDetailAdapter`, declaring the fragment as `ArticleDetailFragment` removes two casts. The prayer fragment gets similar tidying: the returned temporaries are inlined, and `Calendar.JANUARY` replaces the 0 month. None of this should change behaviour.

For tests, the useful check is that the bindings land on the right variables. The fragment's item should be the passed data. `ZebraAdapter` should bind `position` and, when `teamId` is non-null, `teamId`. `ZebraHeaderAdapter` should bind position minus one for non-zero positions and clear the click listener at position 0. `LiveScoreAdapter` should set the counted value only when a type-1 row precedes it.